Deleting a publisher ID from one app also removes it for every other app that uses it. The shared publisher record and its important-level links are deleted by code alone. Only the link to the app being edited should be removed. The publisher and its important-level links should stay as long as another app still references them, so other apps' configuration is not silently broken.

Right now the delete path clears the publisher row from publisherDao using only the publisher code. It does the same for the importantLevelShowPublisherDao rows keyed by publisher code. Only the publisher-app link is scoped to appCode. So if two apps share a publisher and one app drops it, the other app keeps a dangling link to a publisher that no longer exists, and loses its important-level links as well. The shared tables should only be cleaned up once the last app lets go.

I'll count publisherApp rows for the code. Then I'll count again with appCode added and take the difference, which gives the number of links from other apps. The publisher row and the important-level links are deleted only when that number is below one. Both counts run before the link for this app is deleted, so the subtraction works out. These counts go through queryByConditionCount without passing conn, so they probably read outside the open transaction; that still needs a check. I have to clear the condition map before reusing it for the publisher delete. A test should add the same publisher to APP1 and APP2, delete it from APP1, and then assert that the T_S_MG_PUB row and exactly one T_S_MG_PUBAPP row remain.